The dark oak fence gate does not behave like the other wooden fence gates: its item, flammability, model and powered-state handling are missing. The lever gets that fence-gate treatment instead. Dark oak gates should match the spruce, birch and jungle gates, and the lever should stop acting like one.

In the fence-gate block of the state-mapper setup, each gate gets a mapper that ignores FenceGateBlock.powered. After blockJungleFenceGate, the entry that should be blockDarkOakFenceGate refers to Registry.blockLever. The same slip appears in the parallel lists in the other files. The simple item registration, the stick-based flammability of 5 and 20, and the registerModel call with the same string-table index all sit in that slot under the lever. So the dark oak gate gets none of this, and the lever is given a fence gate's ignored property and flammability.

I will swap the reference to blockDarkOakFenceGate in each list and keep the order and the arguments as they are. Adding a new entry and leaving the lever in place would keep the wrong mapping on the lever. The lever's own model and item registration still needs a look, so it is not left without one. A test should check that the dark oak gate resolves a model whatever its powered state, that it has an item and catches fire like the other gates, and that the lever's powered variants stay distinct.